In the genre rows, the loading footer at the end of each horizontal movie list is wrong: it only goes away when the reported page is 1, so it keeps showing after every page has loaded. It should disappear once all of a genre's pages are loaded.

Right now MovieListAdapter.appendMovies adds the new movies to this.movies, which is the caller's list, and sets lastPageReached only when this.page equals the nextPage argument. Nothing in the adapter moves page past 1, so the check is really "the caller reported page 1". For a genre with more than one page, the footer never goes away. GenreBlockViewHolder.appendMovies passes its lastPage straight through as nextPage, so the meaning of that number is muddled from end to end.

I want appendMovies to take the total page count and treat page as the number of pages loaded so far. The footer then disappears when page reaches the total. For that, page has to go up by one for each appended page, and I still need to check where that happens. I'll rename the parameter in GenreBlockViewHolder to totalPages as well. The callers further up probably need to pass the total from the response rather than a page number, and I need to check them. The comparison stays an equality, so a total of 0, or a page that runs past the total, needs a look.

A test should append pages one at a time. lastPageReached should stay false until page equals totalPages and become true on that append. It should also check that the appended movies land in the shared list.